Configuration, platform and toolchain values cannot yet be round-tripped through the program's object codecs. Toolchain registration records the rejected toolchains as a Guava ImmutableTable keyed by toolchain type and label. Parsed flag values carry the native and Syralix flags as one object. Some values also hold a Syntax Location or a Label.PackageContext. None of these has a built-in codec, so serializing such values fails. They should serialize and deserialize to equal values, with cell order preserved, so that these Skyframe values can be stored and restored like the rest.

The built-in codecs already handle JDK, Guava and a set of build types: immutable lists, sets, maps, sorted maps, list and set multimaps, globs requests, toolchain context keys and so on. Near the top there is a list of Guava collection classes that ends with ImmutableSetMultimap. Probably its members are matched by their abstract type, so that any concrete implementation Guava hands back is written with one codec. ImmutableTable is missing from that list and has no codec. Location, Label.PackageContext and the new record that pairs native flags with Syralix flags have none either. So the new registered-toolchains and parsed-flags values cannot get through serialization.

ImmutableTable has several concrete implementations depending on size and density. I add it to the same list as the maps and multimaps rather than registering each concrete class. That seems to be the pattern the code already uses for Guava collections, so I follow it. For the format I write the cell count with writeInt32NoTag, then each cell's row key, column key and value through the context. Because the codec is typed on the raw class, the elements of cellSet come back as Object and need a cast to Table.Cell. Reading uses ImmutableTable.builder, putting each triple and finishing with buildOrThrow. The builder keeps cells in insertion order, so iteration order survives the round trip, and an empty table reads back as an empty table. A duplicate cell would throw, but a table that was valid when written cannot contain one.

Location is written as its file through the context, then line and column as raw ints, and rebuilt with Location.fromFileLineColumn. The flags record writes nativeFlags then syralixFlags. Label.PackageContext writes packageIdentifier then repoMapping. All three readers pass several deserialize or readInt32 calls as arguments to a constructor or factory method. That is correct only because Java evaluates arguments left to right, which matches the write order. The existing GlobRequest codec already relies on this. I keep the same style rather than pulling the reads into locals, since it reads as a direct mirror of the writer.

These values nest other values. The Syralix flag map holds arbitrary Object values, and PackageContext holds a PackageIdentifier and a RepositoryMapping. Each of those needs its own registered codec. PackageIdentifier and RepositoryMapping are already imported here, so they probably have one, but the flag values still need a look: a flag whose value type has no codec would fail at write time. The new value classes themselves, such as the registered-toolchains value and the parsed-flags value, probably get codecs in the same registry or next to their definitions. That work belongs with those classes and is separate from this file.

An alternative is to give each of these types a hand-written codec class beside its definition. The built-in table exists precisely to cover third-party and small record-like types compactly with lambdas, though, and ImmutableTable in particular is a Guava type I cannot annotate. So a central entry is the natural place for it.

A test should obtain the codecs from a BlazeRuntime and round-trip a registered-toolchains value whose rejected table has more than one cell. It should check both equality and that cell iteration order is unchanged. It should also cover an empty table, a parsed-flags value with native and Syralix flags, a Location, and a Label.PackageContext carrying a repository mapping. Each should deserialize equal to what was written.